The generated view binders for our activities wrap every `finder.findRequiredView(...)` result in a `(View)` cast, and some also cast `view` to `View` before calling `setOnClickListener`. These casts do nothing, because the value is already a `View`. They clutter every binding line, trigger redundant-cast warnings, and make the binders harder to read and compare. The binders should keep exactly the same binding behaviour: same ids, same error-message strings, same field assignments and click listeners. They should just no longer carry the useless casts, across all the activity binders that have them.

In this binder, `bind` declares a local `View view` and assigns it repeatedly from `finder.findRequiredView(source, id, "field '...'")`. Each of those assignments casts the result to `(View)`. The value is then passed to `finder.castView`, cast to the concrete widget type (`TextView`, `Button`) for the target field, and for `btn` and the `choose_team` view it is kept on the unbinder (`submitView`, `chooseTeamView`) before a `DebouncingOnClickListener` is attached. The `(View)` cast is redundant, probably because `findRequiredView` already returns `View`. It is pure noise, and compilers and IDEs flag it.

The fix is simply to drop the upcast on each `findRequiredView` assignment. I keep the downcasts to `TextView` and `Button`, since those are needed for the field types. I leave `castView` calls, ids and message strings alone, because the messages feed the error thrown when an id is missing from the layout, and changing them would alter behaviour. I prefer this to a broader rewrite, such as dropping the shared `view` local or folding `castView` into the assignment, because the goal is cleanup with zero behavioural change. A minimal edit keeps these binders easy to check side by side. The same pattern shows up in other binders such as `ServiceRemindDetailActivity`, `ProjectTaskDetailActivity` and `SaledExchangeDetailActivity`. Some of those also have `((View) view).setOnClickListener`, which becomes a plain `view.setOnClickListener`, so they get the same treatment.

Edge cases are few. The one thing to confirm is that the `findRequiredView` in use returns `View` and not `Object`, or the code stops compiling. A compile across all touched binders is the real check. Beyond that, an instrumentation or Robolectric test that binds each activity should still find each field non-null and fire `onViewClicked` on click. A missing id should still fail with the same quoted field text.